In the step core editor test, the "Has Intro" and "AchievedAll" toggles are pressed by invoking the button's doClick on the EDT. Every other button in the test goes through the shared click helper. These two should use it too, so the test reads uniformly and exercises buttons the same way.

Most of StepCoreEditorTest presses buttons through click(editor, name). Two spots still press "Has Intro" and "AchievedAll" by hand: they look the button up with button(editor, ...) and run its doClick through edt(...). Probably that is because these are toggle-style controls and someone assumed the generic helper would not handle them. The result is an odd split where the same user action is written two ways. If click does anything beyond doClick on the EDT, these two controls also skip it. I still need to check what click actually does.

I'll replace both with click(editor, "Has Intro") and click(editor, "AchievedAll"). I'll confirm that click finds a button by that text, toggle or not, and runs on the EDT. The assertions that follow stay unchanged and show the presses still work: root size 0 before save, hasIntro and achievedAll true after save, then achievedAll false and achievedIndex 0 after the second toggle and save.